The basic library's persistence base type is now DbEntity instead of DbBean, so ArDao no longer compiles against it. Its generic query and its pid-based delete need to work with the new base type, and their behaviour should stay as it is.

ArDao has a generic query that bounds its type parameter by DbBean. It also has deleteByPid, which resolves the table through the static DbBean.getTableName(ArBean.class). The library now exposes DbEntity in com.dratatec.basic.db, and BaseDao's generics are all bounded by DbEntity, so the DbBean import and both uses have to move over. I am only renaming, not changing logic. The bound on query becomes DbEntity, and deleteByPid calls DbEntity.getTableName with the same ArBean class. It still deletes only from the ArBean table, whatever class was used to query, which is what the comment says.

FriendDao is being moved the same way, and other DAOs still need a look. One risk is that DbEntity.getTableName might produce a different name than DbBean did. DbHelper's doc says the table is the class's simple name unless one is passed. A test should check that deleteByPid still removes the ArBean rows for a pid and that query still returns typed results.